The Robolectric UI tests start activities with setup() and never destroy them, so they stay alive after each test ends. Every activity a test opens should be closed when that test finishes. That way leftover screens, and whatever they hold or schedule, cannot leak into later tests or logout.

Right now VicinityFellowFragmentTest, and the sibling tests ScreenActivityTest, SignUpTest and PeopleTest, create screens with Robolectric.buildActivity(...).setup().get(). The controller is thrown away immediately, so nothing ever takes those activities through pause, stop and destroy. The tearDown only calls AccountManager.getInstance().logout(). Any activity still holding listeners, loaders or pending work stays attached into the next test. I could keep each controller in a local and destroy it by hand, but the activities are spread across helpers like PeopleTest.open and SignUpTest.signUpForm, which makes that clumsy.

Instead I'll route every launch through a shared TestSupport.open(class, intent) that builds, sets up and records the controller. A null intent covers the plain buildActivity(cls) case. TestSupport.closeAll() goes first in tearDown, before logout, so the activities shut down while the account still exists. closeAll should probably skip activities that already finished, like jobs.finish() here, and then clear its list. The Robolectric import is no longer needed. The test should pin down that nothing is left registered after closeAll.